Several deep links never reach their screens. A review link, for instance, should open the survey question screen with the link's review, trip item and reference ids, but nothing opens. The same is true of the eTravel, hotel timeline and flight timeline links. The links fail because the screens' route table writes them under the travelapp or exampleapp scheme, while DeepLinkHandler dispatches every link under the roadmapp scheme. Every entry in the table should match what the handler dispatches, so that these links open the right screen with their parameters, just as the other links already do.

The DeepLinkParser route table maps URI templates to activities, or to the classes whose static deepLinkedInstance method builds the intent. Most entries use the roadmapp scheme. Four do not: the eTravel custom-tab link and the flight timeline link are under travelapp, and the review link and the hotel timeline link are under exampleapp. DeepLinkHandler gives every link it dispatches the roadmapp scheme, so those four templates can never match. An incoming exampleapp review link reaches the parser as roadmapp and finds no entry. SurveyQuestionActivity, HotelDetailActivity, FlightDetailActivity and the eTravel custom tab are therefore unreachable through the handler.

I could teach the handler to try several schemes, or register the table under each of them. Both would spread knowledge of the scheme rewrite across more places. The table's job is to describe what the handler actually hands it. The simpler fix is to write every entry under roadmapp and keep each path, host and query template as it is. The hotel entry keeps its deeplink.example host, and the review entry keeps its reviewId, tripItemId and reference placeholders. I will also reword the class comment so it says that the URIs sit under the scheme the handler dispatches with. That should stop anyone adding another travelapp or exampleapp entry later.

The handler probably rewrites the scheme before it consults this table. So a link that arrives as exampleapp or travelapp should still resolve, and the other schemes stay accepted from outside. I still need to confirm that in DeepLinkHandler rather than assume it. The rewrite must also keep the query parameters, because the survey depends on tripItemId.

DeepLinkHandlerTest should pin this down by opening an exampleapp review link with concrete ids. The first test already ends on the verification screen, so it should clear the started activities first, to avoid picking up whatever that screen goes on to start. The test should assert that the started intents are SurveyQuestionActivity followed by TimelineActivity; the timeline is probably there as the back stack beneath the survey. It should also check that the survey intent carries the tripItemId extra from the link. That exercises the scheme rewrite and the corrected table entry in a single path.